The data binding classes in com.quavelia.life.databinding, such as StoreInfoDiscountLayoutBinding, still extend and call the old android.databinding types and use the android.support.annotation annotations. The project is moving to AndroidX, and these classes have to compile against the AndroidX data binding runtime and annotations along with the rest of the app. Every binding class in the package, not only this one, should end up on AndroidX. Their public inflate and bind methods should behave as they do now.

StoreInfoDiscountLayoutBinding imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. It extends android.databinding.ViewDataBinding through a fully qualified name. Its convenience inflate and bind overloads pass android.databinding.DataBindingUtil.getDefaultComponent() down to the overloads that take a component. Once the build uses the AndroidX data binding runtime, these references no longer point at the library the app links against, so the class has to move to the androidx equivalents.

The fix is a mechanical package rename: androidx.databinding for ViewDataBinding and DataBindingUtil, and androidx.annotation for the annotations. Changing only the imports is not enough, because the superclass and the getDefaultComponent calls are written with fully qualified names that ignore imports. I have to change every qualified occurrence as well, including any in the deprecated overloads further down the file, which probably call ViewDataBinding.inflateInternal. The other binding classes in the package (DebugPanelBinding, DebugKeyValueLayoutBinding, FragmentTakeawayStoreinfoBinding, FragmentMapDisplayBinding, FragmentLogisticsInformationBinding) need the same treatment, including the Bindable import where they use it. Mixing old and new packages would fail to compile or break the type hierarchy. A good check is a full build with no android.databinding or android.support references left in the package. Inflating and binding each layout should still return the right binding type, with the default component passed through unchanged.